Tapping Flip in the photo editor does nothing the first time; the photo only mirrors on the second tap, and the flip state feels a step behind. The Brightness tool button also seems dead: tapping it probably does not open its slider panel the way Contrast and the other tools do. There is a related sticker problem too: tapping an older sticker shows the controls of the newest one instead. The first flip should mirror the photo and the second should restore it. Brightness should behave like the other tools, with one panel open at a time. Tapping a sticker should show that sticker's own controls.

Right now the flip handler increments flipCount and mirrors `SharedState.bitmap` only when `flipCount % 2 == 0`. Otherwise it shows the untouched bitmap. The comment above it even documents this: odd counts show the bitmap unchanged. So the first tap is a no-op. The editor test backs this up by asserting `assertSame(SharedState.bitmap, …)` after one tap and `assertNotSame` after two, so the wrong parity is locked in. I could keep the parity and just reword the comment, but users expect the first tap to mirror. The fix is to switch the condition to `flipCount % 2 == 1` and update the comment to match. Because each flip still starts from `SharedState.bitmap`, flips never stack, and even counts land back on the original object.

An identity check like assertNotSame only proves that some new bitmap was set, not that it is mirrored. So I want the test to check pixels. The test opens the editor with a 40 by 20 image. I paint pixel (0, 0) blue on `SharedState.bitmap`, tap Flip once, and expect the displayed bitmap to have blue at (39, 0), the mirrored column. A second tap should then give back exactly `SharedState.bitmap`. That second check catches anyone who starts flipping the currently displayed bitmap instead of the source. Reading real pixel values after a matrix transform probably needs Robolectric's native graphics. Legacy shadows likely don't rasterize, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The `assertNotSame` import then becomes unused.

For brightness, the activity never looks up `iv_brightness` or attaches the shared click listener, so tapping it probably does nothing. I'll add a field, bind it in setup and register `this` like the other tool buttons. The onClick handling for that id still needs a look to confirm it shows `mSeekBrightLayout` and hides the rest. In the test, I'll add `iv_brightness` and `mSeekBrightLayout` to the parallel arrays at the same index. That way the existing loop checks that each button shows only its own panel, and the final check that closing leaves every panel GONE covers brightness too.

The sticker listeners capture the `currentSticker` field, which changes every time a sticker is added. So tapping any sticker un-hides the latest one. Using the clicked view `v` instead fixes this in both places where stickers are created. The sticker test should add a second sticker, tap the first, and assert that only the first sticker's border becomes visible.